Several methods in ThaiScriptActivity, and similar spots elsewhere in the project, assign a value to a local variable only to use it once on the very next line. This adds noise for readers. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In onCreate, ThaiScriptActivity reads the first-load preference into firstLoadKey and then only checks it for null. In onCreateDialog, it builds the AlertDialog into a local dialog and returns it straight away. Neither local is used anywhere else, and neither name says more than the expression it holds, so I fold the prefs.getString call directly into the if condition and return dialogBuilder.create() directly. The existing comments about null-only testing and the ignored dialog id still describe the code, so they stay. HelpActivity and SymbolData have the same pattern, with getHelpHtml() and the VOWEL_GROUPS and NUMBER_GROUPS entries, and I tidy those the same way so the cleanup is consistent.

Inlining keeps evaluation order and call counts the same. getString is still called once before showDialog, and create() is still called once. So the first-run dialog logic and the stored preference value do not change. No new test is needed. Existing behaviour still holds: the dialog appears on first start only, and the help page and symbol sets load as before.